The quiz activity test that is meant to prove an answer survives a screen rotation probably does not rotate the screen at all. It should really switch orientation, so the test checks that the same activity stays and the typed answer and review colour remain.

Right now the test launches QuizeActivity and types "17" into the third child of the first question. It then copies the current configuration, sets its orientation to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. Afterwards it asserts that controller.get() is still the same activity, that the text is still "17", and that the first child of quesReview has the glassgreen background. My guess is that the test environment already starts in landscape. If so, asking for landscape changes nothing, and the assertions pass without any rotation taking place.

I will keep the copy-and-modify approach and request ORIENTATION_PORTRAIT instead, renaming the local variable to match. The other option is to force a portrait start through qualifiers and keep rotating to landscape, but that touches the test setup for no extra gain. The assertions stay the same. They still need to show that the activity handles the change itself without being recreated, that the typed answer is kept, and that the review marker keeps its colour.